On the backup screen, when a user fetches their backup from the server and then cancels the confirmation dialog, tapping the button again reopens a confirmation. If the fetched backup was a full one (favourite words, word states and charts), the reopened confirmation is always the restore one, not the dialog that first appeared, so the user sees the wrong choice. The reopened dialog should match the kind of backup that was fetched. The sync code should also use the app's current shared date, server-address and toast helpers, so the upload and fetch keep working with the rest of the app.

Today `fetchBackup` asks the server for the user's backup through `getUserJs`. A reply of the literal "nothing" gives a warning toast and `callback.onError()`. Otherwise the JSON is parsed. If it has a `favoriteWords` key, the favourite words, `stateWords` and `userCharts` are read and a confirmation specific to a full backup follows, probably `showSaveConfirmDialog`. Without that key, the restore confirmation is used. The activity keeps a `cancelled` flag that is set only through the task's callback. When that flag is set, the next tap on the button reuses the same `sendTask` and calls `showRestoreConfirmDialog()` directly, whatever kind of backup was fetched.

That hard-coded call is the bug. The task already knows which branch it took, but it keeps no record of it, so the activity cannot ask for the right dialog. I'll add a boolean field `fullBackup`, set it inside the `favoriteWords` branch, and add a small `showConfirmDialog()` that opens `showSaveConfirmDialog()` when the flag is set and `showRestoreConfirmDialog()` otherwise. The activity then calls that one method when `cancelled` is set. I prefer this to having the activity track the backup type: the parsing and the choice of dialog both live in the task, and the activity only needs a single entry point.

The flag is set before `getJSONArray` and `getString`. If one of those throws `JSONException`, no dialog appears but `fullBackup` is already true. That should be harmless: without a dialog, cancellation presumably never fires, so `cancelled` stays unset and the next tap builds a new `SyncTask`. Each new task starts with the flag false. The flag is never cleared, which is fine because one task instance only serves one fetch. The reuse path matters only after a successful parse.

A few references in this class also have to follow helpers that have moved or been renamed elsewhere. `DateUtils.currentDate()` becomes `getCurrentDate()`, which matches the `helpers.DateUtils` the activity now imports. The fixed routing address passed to `G.getRetrofit` is replaced by `G.buildApiClient(G.SERVER_URL + "routing/")`, the same pattern the shop screen now uses, for both the upload and the fetch. `showIconToast` becomes `showToast2` on the activity, which is probably where that toast method now lives, though I still need to confirm it exists with the same arguments. In the activity, the date label should show the stored `lastSent` value instead of today's date, since the label is meant to describe the last send.

A test should fetch a reply that contains `favoriteWords`, cancel the dialog, tap again, and check that the full-backup confirmation reopens. It should do the same with a reply lacking the key and check that the restore dialog reopens. A "nothing" reply should still give the warning toast and `onError` without a dialog. The upload and fetch calls should be checked to go to the shared server base followed by "routing/". The date label should show the stored last-sent value, not the current date.